The makeup presenter still uses the old method names for reading the current alpha, grabbing the rendered bitmap, toggling the original and redrawn preview, and receiving face data. The contract it implements and the code that calls it now use different names, so it no longer lines up. The presenter should match the current names and keep its behaviour exactly the same, so the build succeeds and makeup editing keeps working.

Today `getAlpha` returns `currentMakeup.getAlpha()` when a makeup is current. Per the comment, it returns the same 70 that default copies start at when none is current. `getBitmap` returns `renderer.captureBitmap()`. `showOriginal` and `showRedraw` null-check `renderer` and then call through to it. `onFaceData` stores the face data and builds a new `MakeupRenderer` on every callback. `getMainFaceIndex` returns 0 under `@Override`.

I'm renaming these in place to `getMode`, `getResultBitmap`, `onStart`, `onStop` and `onFaceDetected`, and leaving every body untouched. I'm not keeping the old names as extra delegating methods, because that would leave two names for one operation. I'm also fixing the comment in the default-copy loop that refers to `getAlpha`. The contract probably no longer declares `getMainFaceIndex`, so I'm dropping its `@Override` but keeping the method. Callers may still use it, and that needs a look.

One risk is that `onStart` and `onStop` read like lifecycle hooks, but here they only switch between the original and the redrawn preview. I need to check that `BasePresenter` doesn't already define `onStart` or `onStop` with a lifecycle meaning. If it does, the rename would silently override it. I also need to update the call sites that still use the old names.

Tests should pin down four things:
- `getMode` returns the current makeup's alpha, and the default when nothing is current.
- `getResultBitmap` delegates to `captureBitmap`.
- `onStart` and `onStop` do nothing, rather than throw, while `renderer` is null.
- `onFaceDetected` stores the face data and creates a fresh renderer each time it is called.